Opening a chat currently loads the agent's entire message history instead of just the latest page. Conversations with a long history are slow to open, and every open fetches everything. When a chat opens without a target message to jump to, it should show only the most recent page (50 messages in a 120-message history). Pulling down at the top should then load the next older page above it, in order. Opening with a target message should still page back until that message is reached. Every message type should keep rendering in its own item view.

The history callbacks in SessionPresenter keep asking for another page of older messages for as long as isInitialMsgIdReached() returns false. Today that method returns initialMsgId > 0 && minMsgId < initialMsgId. A chat opened normally has no target, so initialMsgId stays at -1, the first operand is false, and the method is false forever. The callbacks therefore keep pulling page after page until nothing older remains. That explains the slow open and the full-history load. The paging loop is doing what it was built to do. The predicate simply tells it the target was never reached, when in fact there is no target.

The fix I want is to redefine the predicate: having no target counts as already reached. The new expression is initialMsgId <= 0 || minMsgId < initialMsgId. With a real target such as 800, the result is unchanged: it becomes true once minMsgId is 799 or lower. I'll rewrite the comment beside it to explain why the -1 case has to be true. I could instead add a separate "has target" check inside each history callback, but the predicate is the single gate those callbacks share. Fixing it there avoids touching every call site and leaves less room for one path to drift from the others. An initialMsgId of 0 also counts as "no target", which seems right, because a message id of 0 probably never names a real message. I still need to confirm that nothing else calls isInitialMsgIdReached() and relied on it being false without a target.

The user-driven pull-down must keep working. It should fetch exactly one older page and prepend it. I need to check that the refresh path does not itself depend on isInitialMsgIdReached() returning false. If it did, this change would silently stop the pull-down from loading anything.

The main test for this goes in ChatPageTest. It delivers 120 text messages, m0 to m119, with a short sleep between them so each has its own send time, since the list pages by send time. It then opens the page and waits, and after a further short pause it checks that exactly 50 messages are loaded, from m70 through m119. That pause matters: the old bug would show up as the count growing past 50 after the first page arrives. Next, the test scrolls to the top and drives a real drag on msgView.refreshLayout with down, move and up events. It then asserts that exactly 100 messages are present, that m20 comes first, and that the last 50 are identical to the first page. That pins down three things: exactly one page is added, it goes above the existing ones, and nothing is reordered or duplicated.

Because the message list now loads differently on open, I also want a broad check that each mapped message type still renders in the right item view and shows what a user would see. A small helper walks the shown views and collects their text, plus whether each image view holds a drawable. Pictures come from a local PNG written to the cache directory, so image loading needs no network. The test delivers one message of each kind: plain text, image, multiImg (with one invalid entry showing its fail reason), hint, promotion, music, interact, rtcCall with a formatted duration and last line, loading, the agent card, main image, event, unknown, divider, and single and multiple user images. Each must end up in the expected view class with the expected content.

For the agent card and the hint to have content, the test agent needs a description and a hint list. I'll set those in the shared setup, building the hint through Gson into HintModel. Item views may be recycled and images load asynchronously. So the loop scrolls to each position and idles the looper, and it repeats over several rounds until every expected view has been seen.